KeyedLruCache is built on a local BoundedCache and a BitmapUtil queue helper instead of the library's own cache and utility types. It should use the library's LRU cache and queue utility, so that eviction still returns keys to the shared pool and the class stays consistent with the rest of the code.

Today KeyedLruCache wraps a BoundedCache keyed by pooled CacheKey objects. It overrides onEntryEvicted so that each evicted key is offered back to CacheKey.POOL inside a synchronized block, and POOL itself comes from BitmapUtil.createQueue(0). The surrounding code is moving onto the library's own com.bumptech.glide types. ObjectPool switches to Util.createQueue, and ResourceLruCache now extends the library LruCache and overrides onItemEvicted. Keeping a private cache here would leave this class out of step with the rest.

I will change the field and the anonymous subclass to LruCache<CacheKey<A>, B>, and I will rename the override to onItemEvicted. If the name is wrong, the method will quietly stop being called and evicted keys will never return to the pool, so I will keep the @Override annotation to catch a typo. The eviction body, including its synchronization on POOL, stays exactly as it is. POOL moves to Util.createQueue(0). A test should evict an entry and check that its key shows up in CacheKey.POOL and is handed out again by obtain.